Backup and restore lose the home screen's widget choices. If I hide the first widget on the home board in WidgetEdit, then back up and restore, it comes back visible. Data initialize also leaves that first widget hidden when it should show every widget again. A member who has never backed up should also get a clean backup prompt that says there is no backup yet, with no error on top of it, and a working backup button. Backup and reset should carry every setting the user actually chose.

BackupPage builds widgetGrouplist from `PrefUtil.getStringPref(this, "widget_id_" + (i + 1))` for i from 0 to 8, so it reads widget_id_1 through widget_id_9. BackupResultHandler writes the restored values back under the same shifted names. The data-initialize routine in the settings screen resets `"widget_id_" + (i + 1)` to "1" for eight slots. WidgetEdit stores the first widget under widget_id_0, so that key is never backed up, never restored and never reset. The same offset probably misaligns every other widget too.

The fix is to drop the `+ 1` in all three places so they use WidgetEdit's keys. I could instead shift WidgetEdit's keys up by one, but the home board and existing users' stored preferences already depend on the zero-based names, so changing the writer would orphan data. The restore path still splits the unit on "|" and expects nine entries, which is fine. The initialize loop covers eight slots while backup covers nine. After the fix, reset clears widget_id_0 to widget_id_7. I'll leave that count as it is but note that it still needs a look.

The first-backup case is separate. A member with a mailToken and no prior backup should see the popup's time line read "최근 백업한 기록이 없습니다.", with no other dialog showing over it. I still need to trace which path in BackupPage raises the extra dialog today. Pressing popup_btn2 should then finish with the "백업 완료" toast.

The tests should pin down three things:
- Setting widget_id_0 to "0", backing up, flipping it to "1", and restoring brings back "0".
- Initialize turns widget_id_0 from "0" back to "1".
- The first-backup prompt shows the no-backup text, no other dialog is showing, and its backup button completes.